In the colour screen activity, three methods have names that have nothing to do with what they do. initAds moves the previous colour into the picker's old-centre swatch. loadBanner paints the screen with the picked colour. hideBanner toggles the picker, back button and banner together. These names mislead anyone reading or changing the colour logic. The methods should be renamed to match their behaviour, and nothing the user sees should change.

The listeners call these methods by names that don't fit them. The saturation and value bar listeners both call loadBanner, and all that method does is set screenV's background to picker.getColor() and store that value in currentColor. The picker's colour-selected listener calls initAds first, which sets the old-centre colour from oldColor, and then calls loadBanner. The onClick case for R.id.screenV calls hideBanner, which checks pickerLl.isShown() to decide whether to hide or show the controls. The comments already describe the real behaviour; only the names are wrong. I will rename the methods to updateOldColor, applyColor and toggleControls, and I will keep their bodies and the order of calls as they are. The ordering matters: the old colour has to move into the swatch before the new colour is applied.

Each method is package-private, so every call site has to be updated. That means the three listeners, the screenV click case, and any other caller of these names in the package, which I still need to check, for example places that restore state. Some names may come from a shared base class such as AbstractBannerActivity. If this class's methods override those, a plain rename would break the override, so I need to check the base class before renaming. No behaviour should change. A test can confirm that picking red then blue leaves red in the swatch with oldColor holding blue, and that tapping screenV toggles the controls' visibility.